The category and publisher tile view models publish their background colour as an unclear `Y_2` type. Compose UI code cannot bind it directly and has to convert it first. The tiles should expose a standard Compose `Color` instead, and the current behaviour must stay the same. A category with no colour should still give no background colour. A publisher should always get a colour, including a zero colour when its accent is missing. The view model tests should state their expectations in the same colour type the UI uses.

Today `CategoryItemVM` and `PublisherItemVM` each hold `backgroundColor` as a `MutableLiveData` of `Y_2?`. They build that value by wrapping the integer from `ColorUtils.getColor`. The category model only converts when `buttonBackgroundColour` is present and otherwise leaves the value null. The publisher model always converts `brandAccent`, and the test expects `Y_2(0)` when the accent is absent. The odd type is the whole problem, because consumers in Compose want `androidx.compose.ui.graphics.Color`.

I will switch the LiveData type and the constructor call to `Color`, keeping `ColorUtils.getColor` as the source of the integer. This keeps the null-versus-always-converted difference between the two models exactly as it is. Both view models need the import and the type change. Any observers of `backgroundColor` elsewhere probably still reference `Y_2` and need a look. The demo `main` prints these values and also builds sample repositories. I am trimming its sample data so it only uses a category and a publisher that have a colour, plus a single playlist. Whether the colourless cases still behave there as expected in a plain run still needs checking.

The tests should pin the observable values in `Color`. They write the expected colours as long ARGB literals such as `Color(0xFFFF8800)`, while the models build theirs from an integer. So the assertions depend on the long and int forms of the same ARGB value comparing equal. The tests should also keep checking that a category without a colour gives null, and that a publisher without an accent gives `Color(0)`.